When a URL-scheme parameter check fails on the JPKI path, the app leaves the current screen for a separate error page, while other failures show an in-app error dialog. Every failure should instead show an in-app error dialog with the same message and error code, so users stay in the app. This also needs to keep building after the shared result and device-security helpers move packages.

Today `URLSchemeCheck` catches `ValidateException` and passes `e.getMessageResId()`, `e.getErrorCodeResId()` and the activity to `NavigationHelper.launchPage`, then returns null. The same page-launch call is used in the web API callbacks and `PasswordManager`, so I am moving all of them to `SimpleDialogFragment.showErrorDialog` with the same argument order. `PasswordManager` already imports that class.

I could keep `NavigationHelper` and have it call the dialog internally, but that leaves an extra layer. Calling the dialog directly lets me drop the `NavigationHelper` import. I need to confirm that `SimpleDialogFragment` is already imported here, since no new import is planned. The method still returns null after showing the dialog, so callers' null handling stays the same. The comment about "an error page" will then be out of date and is worth a look.

`Result` and `DeviceSecurityUtil` now live under `app.util` and `app.security`, so the imports follow.

A test should pin down two things: a `ValidateException` yields null, and an error dialog appears with the exception's message and error-code ids and no page launch.